When a newer app version is published and the user taps 立即更新, the downloaded package has to open in the system installer. Today no test covers this path. The app start helper that tests share also resets only part of the state that lasts across the test run. It should give each test a clean start, so an update-download test passes no matter which tests ran before it.

The shared app start helper already puts the SDKs back as the splash does. Before that it tears down Glide by reflection, because Glide is a static for the whole test run and still holds earlier tests' pictures. The new update test reaches DownloadService, which calls FileProvider.getUriForFile. FileProvider keeps its resolved storage roots in a static map, sCache. Each Robolectric test gets its own storage folder, so a later test can resolve against an earlier test's root. getUriForFile then probably fails because the file lies outside every root it knows. The fix follows the Glide pattern: reach sCache by reflection and clear it before the SDKs start. That is better than a per-test workaround inside the test. I'll update the Javadoc to say so.

Other parts change as well. DownloadService starts the installer from a service context, so the view intent probably needs FLAG_ACTIVITY_NEW_TASK along with the read-grant flag. TabActivityTest gets a test that publishes ProjectVersion 2 on the stub server and grants the storage permission. It then taps newestVersion in the dialog and runs the started DownloadService. Last, it waits for an ACTION_VIEW intent, which it should check carries the package MIME type and a FileProvider URI.